The board gesture handling uses confusing names. The control strip is looked up under a resource id that does not say it is the bottom bar. The swipe threshold is computed from `engine.context`, but the comment and the logic show it is the board width. Names across the dialogs and gesture code should say what each thing actually is, without changing behaviour.

In `onDown` I look up the `LinearLayout` control strip through `IdRes.controlLayout`. If it is visible, I hit-test its first child. In `onFling` the minimum horizontal travel is the larger of three times the vertical travel and `view.engine.context >> 3`. Going by the comment's "travel" wording, that field is probably the board width in pixels, so the name `context` misleads the reader. This is a rename across the project: the resource id becomes `bottomBar` and the engine field becomes `width`. The dialog listeners get their ids renamed in the same pass. Keeping stale names would leave the fling threshold looking like it relies on a context object.

The logic stays the same. The velocity check above 100, the factor of 3, the shift by 3, and the 6/5 command mapping are all untouched. The id and field definitions and every other use of them still need updating, and the build will catch any I miss. A test should confirm that a mostly horizontal fling longer than width/8 still sends command 6 to the right and 5 to the left. It should also confirm that a tap on the first child of the bottom bar is still handled.